When saving a serializable object to internal storage fails partway, the output stream stays open and a partial or corrupt file remains under the target name. Later reads may then fail or load garbage. A failed save should release the stream and leave no broken file behind.

Right now doInBackground opens the file with openFileOutput, wraps it in an ObjectOutputStream, and writes. If anything throws, such as writeObject hitting a non-serializable field or an I/O error, the catch only records mException. The FileOutputStream is declared inside the try, so the catch cannot reach it, and it is never closed. The file mFileName stays on disk with whatever bytes got written, probably a truncated stream that fails on the next read.

I'll move the fos declaration above the try and set it to null. In the catch, if fos is non-null, I close it and swallow any error from that close, then call mContext.deleteFile(mFileName). If openFileOutput itself throws, fos stays null and nothing gets deleted. That makes sense, because no file was opened by us. mException is still recorded as before. A test should force writeObject to fail and check that the file no longer exists and mException is set.